The view-binding helpers in app.listeners2, which set an image resource, a background tint or text color from a hex string, conditional visibility and compound drawables, are now Kotlin top-level functions. The hand-written binding classes, starting with this profile status row (SubscriptionStatusBinding2), still call them through the old ViewBindingAdapters class name, which Java can no longer resolve, so the module fails to compile. These rows should build again and bind the same views with the same values under the same dirty bits.

In executeBindings this class checks masks on j and calls ViewBindingAdapters.setSrcRes for the avatar. It calls setBackgroundTintHex, setTextColorHex, setVisibleIf and setCompoundDrawableRes (drawable in the third slot, nulls in the other three) for the badge. It calls setVisibleIf on the footer's root view. The text setters already go through WidgetBindingAdaptersKt, the class Java sees for a Kotlin file of top-level functions. The view helpers probably moved to the same kind of file, so Java callers must now use the file-level class, ViewBindingAdaptersKt, and the old name breaks the build.

I could put @JvmName on the Kotlin file to keep the old class name and leave callers alone. But the widget helpers are already called through their Kt class, and sibling bindings such as the switch row and the bounty row are being moved the same way. Some of those bindings also drop TextBindingAdapters in favour of WidgetBindingAdaptersKt. I'd rather have one convention than two. For this class, the fix only changes the class each call goes through and moves the import beside WidgetBindingAdaptersKt. The masks, the arguments, and the executeBindingsOn(this.footer) call stay as they are.

I still need to check that each Kotlin signature accepts what Java passes here. setCompoundDrawableRes gets literal nulls, and num3 and num4 are boxed Integers that may be null. If the Kotlin parameters are non-nullable, the call compiles but fails at runtime. setVisibleIf takes a primitive boolean from z and z2. The other bindings and any remaining users of the old class name need a search as well. A test should confirm the project compiles, and that setting each variable still updates only its own view: avatar source, badge tint, color, visibility and drawable, and footer visibility.